The Javadoc on the personal-centre tests still labels them with job codes such as "Jobs H", "H1" through "H7". The same happens across the other test classes, with "Jobs G", "D4", "A1", "Section C" and "8.1". Those codes point to a planning breakdown that isn't part of the project, so a reader can't tell what "H5" means without outside context. Each comment should say in plain words which feature it covers, for example the profile edit, messages, settings, the app update or customer service. The comments then stand on their own and stay meaningful after the plan is forgotten.

In PersonalCentreTest, the class comment starts with "Jobs H:" and every test's Javadoc starts with a code from H1 to H7. Two tests share a code wherever one feature has a happy-path test and a refusal or edge test. personalCentre and personalCentreNeedsASession both say H1. editProfile and profileRefusalsAndPermissions both say H2. messages and messagePagingDeletionAndRefusal both say H3. updateFromMain and updateFromSettings both say H5. The rest of each sentence already describes behaviour well. Only the prefix depends on an external list of jobs.

The problem is that the prefix is the one thing telling the reader which feature a test belongs to, and it does that in a code nobody can decode from the repository. Dropping the prefix alone isn't enough. "H3: 公告 pages on to…" would become a sentence with no subject, and the pairing of messages with messagePagingDeletionAndRefusal would be lost. So I'll swap each code for the feature name it stood for, and I'll take those names from the class comment, which already lists them in order: the personal centre tab, the profile edit, messages, settings, the app update, customer service, about us.

That gives "The 我的 tab…", "The profile edit from 我的…", "Messages: 公告 pages on…", "Settings from 我的 (the gear)…", "The app update from the settings…", and "Customer service from 我的 → 客服中心…". For aboutUs, the sentence already names 关于我们, so "From the settings: 关于我们 shows…" reads fine and doesn't repeat itself. For personalCentreNeedsASession, the old text began "without a login the tab", so it now opens with "The 我的 tab without a login" to keep the subject explicit. The class comment just loses "Jobs H:" and keeps its list unchanged.

I considered renaming the test methods or grouping them with nested classes so the feature shows up structurally. That would touch test reports and anything that filters by method name, and the only thing actually wrong is the wording of the comments. So I'll keep the edit to comment text only. Test bodies, method names, annotations, and phone numbers like "13808000001" all stay exactly as they are.

The same cleanup has to run across the sibling test classes so that no letter or section codes remain. That means MeteorTest with "Jobs G" and G1–G4, GiftsTest with "Jobs D" and D1–D5, SplashTest with "A1", DownloadTest with "Section C" and the parenthetical C3/C4, and SupportTest with "Section A8" and the "8.1"/"8.2" separator comments. GiftsTest has one mixed comment, "D2 checks; D4 from the search results". It needs rewording into words, something like "The search's checks; a claim from the search results". There are probably more files with the same pattern. I'll search the test tree for patterns like "Jobs ", "Section ", and a capital letter followed by a digit and a colon at the start of a Javadoc to catch any I miss.

Since only comments change, there's nothing new for a test to pin down. The check is that the suite still compiles and passes with the same tests. After the edit, a search for the old codes in the test sources should come back empty.